The registration screen, like several presenters and activities around it, refers to its Rx disposable container and disposable values through opaque short aliases that say nothing about what they are. Readers can't tell these are the standard RxJava types. Each file should name the real RxJava types directly so the code can be read and maintained.

RegistrationActivity imports cu.a_2 and cu.b_2. It keeps a disposables field of type a_2 and implements addDisposable(disposable: b_2), which passes the value to disposables.c. From how they are used, a_2 is a composite container and b_2 is a single disposable, but those names are unclear. Both aliases show up in SsoLandingPageActivity, b_2 alone appears in the CompositeDisposableOwner interface, and a_2 alone appears in several presenters. Some of those also use bu.b_2.a() where the main-thread scheduler is meant.

The fix is to name io.reactivex.disposables.CompositeDisposable and Disposable directly. I can't rename just this file. The addDisposable override has to match the interface's parameter type exactly, so CompositeDisposableOwner and this activity must move to Disposable together. The .c(...) call on the container stays as it is, because only the type name is changing and the behaviour should not. I should compile the whole module so any other implementer of CompositeDisposableOwner gets caught. A test that adds a disposable and then clears the container, checking that the disposable ends up disposed, would confirm nothing changed at runtime.